The pull-to-refresh web view wrapper names its public methods badly. The method that sets the SSL error listener is called setOnScrollListener, and the page-load and title setters are called after pull events. The label subscription method reads as if it makes a loading label. These names mislead every caller, so they should be renamed to say what each method does.

Inside the wrapper, setOnScrollListener takes an OnSslErrorListener and forwards it to webView.setSslErrorListener. setOnPullEventListener forwards an OnPageLoadListener to setPageLoadListener. setPullEventListener forwards a title listener to setTitleListener. createLoadingLabel just returns webView.subscribeLabel(label). None of them touches scrolling, pull events or loading labels. In NewsDetail this shows up as an SSL handler registered through something named like a scroll hook, which is easy to misread. I'll rename the wrapper methods to match the inner ones: setSslErrorListener, setPageLoadListener, setTitleListener and subscribeLabel. Each should keep its behaviour, including the null checks on webView.

This is a rename, not an overload kept beside the old name, so every caller has to change as well. That covers NewsDetail, DataBaseWebView, SingleGameFrag_GoalB, SingleGameFrag_AnalysisB, ApplicationForExpert and probably others, which a project-wide search should find. The compiler will flag any call I miss. A test only needs to confirm that each renamed method still delegates to the same inner webView method.